Several screens, including the help/about screen, hold their ad banner in a field called navPanel. It holds an AdView, not navigation, so the name misleads anyone reading or changing the layout. Give the field an accurate name on every screen, with no change in behaviour.

HelpAboutScreen keeps an AdView in a private field named navPanel. It builds the view from lockScreen and calls load() on it. It caps its height at one eighth of the form height, and a comment says a 320 px form gives a 40 px banner. It then adds the view to the "South" slot of mainPanel. Nothing about this is navigation. The name probably comes from an earlier layout and now suggests the wrong purpose. I'm renaming it adBanner, which says what it is.

The field is private, so the rename stays inside each class. The same pattern and name appear in FollowFriendsScreen, LaunchAppScreen, CreateAccountScreen, DownloadAppScreen and InstagramDirectScreen, so I'm renaming it in all of them for consistency. I'm not extracting a shared banner helper. Each screen builds and loads its own banner, and only this screen sets a max height, so that would be a separate refactor. Construction order, the load() call, the height cap and placement all stay the same. A quick check is that each screen still compiles and shows the banner at the bottom, with the help screen's banner still capped at getHeight()/8.